The event and task classes in the core library now use a different listener and dispatch API, so the forecast weather controller no longer builds against it. It still attaches listeners to the refresh timer tick and the weather-task events the old way, fires its weather and task events with the old dispatch call, and sets task finish callbacks through the old property. I want this class moved to the current API with unchanged behaviour. Listeners must still hear about every weather change and forecast task result, and stop and dispose must still detach everything they attached.

Right now the controller wires itself up in its constructor. It attaches `timerListener` to `refreshTimer.onTick`, and on the main thread it attaches `taskListener`, `cacheListener` and `reloadListener`. In `stop` it removes the timer listener, and in `dispose2` it removes the other three. It tells its own subscribers about changes by calling `weatherEvents.dispatch()` with no argument in three places: when both cache records are missing, after intervals and nowcast are rebuilt, and when the expired flag flips. It forwards forecast task results through `taskEvents.dispatch(eventCopy)`. The records task clears `currentTask` through a `Task2.FinishCallback` assigned to `onFinishCallback`.

The reworked signal types split listener management into `addListener`/`removeListener` and replace dispatch with `fire`, which always takes an event object. For the timer tick, the weather-task events and the task event forwarding, the change is a straight rename. `weatherEvents` is harder because there was nothing to pass before. I'll build a `TargetEvent` with `Event.changeType()` and a throwaway `Any()` as the target. I need to check that no subscriber of `weatherEvents` reads the target or expects it to be this controller. If one does, passing `this` would be the better choice.

For the finish callback I'll use `setOnFinishCallbackFun` with a lambda rather than wrapping it in `Task2.FinishCallback`, the same way the other callers are moving. The ordering comment still holds. The callback has to be set before `start()` so that a task finishing quickly, or a replaced task finishing later, still nulls `currentTask`.

Not every signal here changes type. The storage `onChange` and `cacheUpdateEvents` keep `add`/`remove`, as `NetworkState.connectionSignal` does in `WeatherUpdater`. I'll leave those alone and make sure every add and its matching remove use the same kind of call. This matters most for the `stop`/`dispose2` pairs: a mismatch there would leak a listener after the controller is stopped. The same migration also has to happen in the other callers of these signals and tasks, such as the updater, the preload task, the location load tasks and the config download worker. Any other users of these types need a look as well.

A test should check three things. First, a `weatherEvents` subscriber gets exactly one change event in each of the three situations: both records missing, records loaded, and the expired value changing. Second, the "forecast" request path still forwards a `WeatherTaskEvent` through `taskEvents`. Third, after `stop` and `dispose2`, ticking the timer or firing the weather-task events no longer reaches the controller, and a finished records task leaves `currentTask` null.